The favorites list adapter does not line up with the RecyclerView API or with the helper classes it uses. It extends and overrides members under short, unclear names instead of the adapter and view-holder methods RecyclerView actually calls. It calls similar names on the expandable sentence layout and reads word fields through getters the other adapters no longer use. The speak button also shows the sound result as a message instead of playing it. The list should build, bind, expand and collapse, and delete rows as before, and tapping speak should play the word's sound.

Right now the adapter declares itself as extending RecyclerView.g_2 with a holder extending RecyclerView.d0_2. Its overridden methods are k, m and c, and inside it calls i, j and h. None of these read as the RecyclerView contract of onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRemoved, getAdapterPosition and notifyDataSetChanged. They probably do not resolve against the androidx classes at all, so the adapter either fails to build or never gets called. The sentence layout has the same problem: c, e, f(false) and d(false) are clearly collapse, expand and their non-animated forms, judging from where they sit.

The fix is to use the real names everywhere rather than adding a shim layer. RecyclerView dispatches only through its own method names, so a wrapper that forwards to k or m would just add indirection. ReviewWordsAdapter already uses the proper base class and is getting the same expand/collapse renames, and the new DictionaryAdapter follows the standard shape too. Matching them keeps all the adapters consistent. On the ExpandableLayout I keep the same split as before. Click handlers use the animated collapse() and expand(). Binding uses expand(false) and collapse(false), because a recycled holder must be reset to the item's state without animating.

The word text also comes through getters that no longer fit. getWordMean and getSentenceMean become getMeaning and getSentenceMeaning. ReviewWordsAdapter moves to those same names, so WordItem probably exposes them now and I should confirm the class before building. getWord, getSentence and isExpanded stay as they are.

There is one real behaviour fix in here. onSpeakClicked passes G::showMessage as the download callback, so after the sound downloads the user gets a message instead of audio. It should be G::playFile. WordAnalysisFragment makes the same swap in its sound path, which tells me playFile is the intended receiver for that callback.

For deletion, onDeleteClicked collapses the sentence and waits 600 ms before calling removeFavorite. That method notifies the removal at the holder's adapter position and then removes the item from the list. It schedules notifyDataSetChanged 800 ms later so the removal animation can run, reports through the listener, and updates the "f_9" field in the database. I keep that sequence and those delays. I only name the calls properly: notifyItemRemoved(holder.getAdapterPosition()) and a method reference to notifyDataSetChanged. One thing still needs a look. After a 600 ms delay the holder may have been recycled or detached, and then getAdapterPosition can return no position. This rename does not change that behaviour, but I want to be aware of it. The expand handler also writes the state back through items.get(position), where position was captured at bind time, so stale positions are worth keeping in mind there as well.

A test should check several things. Binding an expanded item shows the up icon and a visible sentence container. Binding a collapsed item shows the down icon and an invisible container, in both cases without animation. getItemCount should equal the list size. Deleting a row should shrink the list, notify the listener with true, and write "f_9" for that word. Tapping speak should end up in playFile with the downloaded result rather than in a message.